The wait loop still depends on a separate waiter class for its owner and lock, while the rest of the code now goes through one platform object. The loop must wait and be woken on that platform's lock, so that wake-ups reach it.

Today WaitLoop keeps a Waiter as its owner. run() loops while done is false. Each pass takes the monitor from Waiter.lock() and waits on it for up to 50 ms, printing any InterruptedException. signal(done) stores the flag, then notifies under the same monitor. Other code, such as the search field and the new test Emulator, now goes through Platform, so the wait and the notify should use Platform's lock. If the waiting side and the notifying side use different objects, a notify never reaches the waiter. The loop then only ends through the 50 ms timeout.

I could keep a Waiter.lock() accessor that forwards to Platform, but that leaves two names for one monitor. So I type the owner as Platform and use the static Platform.lock directly. Whatever constructs WaitLoop probably has to pass a Platform now; that call site still needs a look. done is not volatile. It is written before the synchronized notify and read after the loop leaves the monitor, and the timed wait limits how long a missed notify can delay it. A test under the headless Emulator should check two things. After signal(true), run() returns promptly. After signal(false), it keeps looping.